The body that lays out the player control row and the expanded controls in PlayerControls is hard to follow. Many local variables have names that have nothing to do with what they hold: a composer tag is called `pairs`, the empty-slot marker is called `emptyFetchCount`, the play/pause icon is `changedThreads`, the menu kind is `canCreateNewAccount`, and so on. Anyone reviewing the remember-slot logic or the sync-with-host condition has to decode every name first. Rename these locals, and the comments that mention them, to describe what they are. Runtime behaviour must not change.

Right now the method builds the row, remembers the rewind and forward actions, and draws the play/pause or buffering slot. It then gathers the values for `PlayerOverlay.ExpandedControls`. The logic is sound, but the locals are named after unrelated things. `position` and `revisionId` hold the remembered rewind and forward actions. `syncedTime` is the seek preview in milliseconds. `taskRunner2` is the optional sync-with-host action. `bpmTab` and `basePath` are the panel opener. `status` and `wasReady` are the resize action. `sup`, `showSpeedPill`, `createRefs` and `tagGroups` are successive stages of the modifier. The comments already explain the keying rules, but the names work against them.

The fix is naming only. Each remembered value gets at least two names: a `...Slot` name for the raw object read from `composer.K()`, and an intent name for the cast result. So I get `rewindSlot`/`onRewind`, `forwardSlot`/`onForward`, `onSeekSlot`/`onSeek`, `seekFinishedSlot`/`onSeekFinished`, `panelSelectSlot`/`panelSelect`/`onPanelSelect`, `resizeSlot`/`onResize` and `heightSetterSlot`/`onHeightChanged`. The shared marker becomes `empty` and the interaction counter becomes `interactions`. The modifier chain reads `alignedModifier`, then `measuredModifier`, then `insetModifier`, then `controlsModifier`. I could restructure further, for example by pulling each remember block into a helper. That would change the order of `W`/`K`/`g0`/`p` calls on the composer, which the slot table depends on, so renaming in place is the only change I am confident keeps behaviour identical.

I have to be careful that nothing moves. Every composer call stays in the same order with the same arguments. The ChoiceAction indices stay 10 for rewind and 11 for forward, and the comment notes these must not be swapped. `resizeChanged` must still use the non-short-circuit `|`, so `composer.g(saveResize)` runs even when `menuHolder` already changed. I keep that comment and change only the variable name in it. The blocks with no key (onSeek, panel opener, height setter) still compare only against `empty`. The `onSeekTo` callback is still keyed only on `onSeekTo`.

Shadowing needs a check. The new local `fullscreen` has the same name as the field, but the field is always read as `this.fullscreen`, including in the initialiser. The sync condition becomes `fullscreen && this.roomState.desynced`, which has the same meaning as before. `seekTo` is a local copy of `this.onSeekTo` and does not collide with anything. I still need to confirm that no other local in the method already uses a name like `onSeek` or `empty`.

Comments that named the old variables also need updating. The panel opener note now says "openPanel or interactions changes", and the resize note mentions `saveResize` and `interactions`. The argument order passed to `ExpandedControls` must match exactly: `uiState`, `seekPreviewMs`, `fullscreen`, `menuKind`, `progressState`, `screenParams`, `onSeek`, `onSeekFinished`, `toggleFullscreen`, `syncWithHost`, `onPanelSelect`, `onResize`, `controlsModifier`, followed by the composer and the `1597440` mask. No other file needs to change, because every rename is local to this method.

Since the behaviour is meant to stay the same, any test should pin that down. Rewind and forward should call `onSeekDelta` through their separate branches. The sync button should appear only when fullscreen and desynced are both true. The pause icon should always carry the pause label. Recomposing with a new `onSeekTo` should rebuild the seek-finished callback, while a new positionHolder alone should not. Existing UI tests for the controls should pass unchanged.